Several UI test classes repeat the same three steps to check a failed load-more: go offline, pull up and expect "加载失败", then go back online. One class keeps this in a private helper and the others inline it. It should be one shared step that every list test uses, so the offline-failure check reads and behaves the same everywhere.

Today each test that covers a failed page load calls Steps.offline(true), asserts that loadMore returns "加载失败", and calls Steps.offline(false). QuestionsTest inlines this twice, AdvisersTest once, and MyListsTest twice. ArticleListsTest has its own private static loadMoreOffline that the others cannot reach. One MyListsTest case, the bills list, calls loadMore while offline without asserting the result at all. The duplication is the whole problem. It also means a test can quietly forget the assertion or the step that puts the device back online.

I will move the helper into Steps next to offline() as a package-private static that takes an Activity, and delete the private copy in ArticleListsTest. Then I point every call site at it. For the bills case, this adds the "加载失败" check, which is stricter, so I should confirm that path really reports that text. The inline comments saying the failed page is asked for again stay. Each test's next loadMore still pins down that the retried page loads and the row count grows.